In the order sync request, whether driver_orderid and passenger_orderid get sent depends on a bare literal 0 for the order type. That number is unclear to anyone reading the code. The check should say in named terms that the IDs go out for every order that is not a normal one. What goes on the wire must not change.

Right now OrderSyncRequest compares orderManager.getOrderType() against the literal 0. The comment explains it only as "order type is not 0". That leaves readers to guess what 0 means. It also means the check could silently drift if the type values are ever renumbered. The SDK already has a TLSBOrderType bean, and normal orders are probably what 0 stands for. So I compare against TLSBOrderType.TLSDOrderTypeNormal and reword the comment to speak of a non-normal order. I do not add a local constant. Using the shared type keeps this file consistent with the same cleanup in RequestJsonBuilder, JsonHelper and SortedWayPointsRequester, which swap literals for TLSBOrderType, TLSBOrderStatus, TLSBWayPointType and ErrorCode values.

The import for TLSBOrderType has to be added. I also need to confirm that TLSDOrderTypeNormal is a primitive-compatible constant equal to 0, so that the != comparison still behaves the same. The inner guards stay untouched, including the empty check and the "-1" check on orderid. A test should pin that a normal order sends neither driver_orderid nor passenger_orderid. It should also check that a non-normal type with a valid orderid still sends driver_orderid.